In IntroActivity, the local variable in requestPermissionIfNeeded that holds the human-readable permission label is called `ctx`. That name suggests an Android Context, not the text shown in the rationale dialog, and it makes the method harder to read and maintain. Give it a name that says what it holds. The dialog text and the permission behaviour must stay exactly the same.

Today requestPermissionIfNeeded starts `ctx` as an empty string. Only for READ_PHONE_STATE does it set `ctx` to the Korean label and the request code to 1. When shouldShowRequestPermissionRationale returns true, `ctx` is joined into the AlertDialog message. In an Activity, `ctx` reads like a Context, so a reader may think it is passed where a Context is expected. It is really only a fragment of the message. I'll rename it to `permissionText` in all three places it appears: the declaration, the assignment in the READ_PHONE_STATE branch and the string passed to setMessage. This matches the other renames in this change, such as `listener` to `locationManager` and `android` to `isIntent`, which also replace misleading names with descriptive ones.

This is a pure rename. The variable is local, so nothing outside the method can refer to it, and the compiler will catch any use I miss. The empty-string default, the request code of 1, the dialog wording, and the DenyPermissionListener/OpenSettingsListener buttons stay as they are. There is no new behaviour to test. A check would only confirm that the rationale message for READ_PHONE_STATE still contains "전화 걸기및 관리", and that other permissions still get an empty label and code 0.